The NPS dialog test checks that the tapped score's digits are readable on the selected fill, but it never checks the neighbouring unselected score. An unpicked score whose digits blend into its own background could go unnoticed. The test should also assert that unselected scores stay legible.

Right now NpsDialogTest taps score 7, which is scoreButtons index 6. It asserts that this button is selected and that its text reads against the paint colour of its current ShapeDrawable background. For index 7 it only asserts that the button is not selected. So the contrast of the unselected state is never checked. If the default fill and the default text colour drift toward each other, every unpicked score becomes hard to read, and this test would still pass.

I want to reuse assertReads on scoreButtons.get(7). The colour comes from getBackground().getCurrent(), so I get the ShapeDrawable the state list is drawing right now, which is the unselected one. I check one neighbour instead of looping over all ten, because the buttons probably share the same state drawable. The cast to ShapeDrawable assumes the unselected state also uses one, which is the same assumption already made for the picked button. I am also updating the comment so it mentions 8's digits on the unpicked fill.